Different screens turn the typed or stored country code into request and display strings in different ways. The login, sign-up and password screens use one helper, while the phone-update screen uses another. As a result, the same number can be sent or compared in different forms depending on the screen. The "account already logged in" check can then disagree with how accounts are stored. I want one consistent country-code form everywhere it is sent, shown or compared, so that the same phone number behaves the same way on every flow.

Today `LoginActivity` builds its send-code, check-account and create-account requests with `StringUtils2.formatCountryCode(getCountryCode())`. The same goes for its `containsAccountName` duplicate check, `LoginNextActivity`, `SettingPasswordActivity`, `PhoneFormatHelper` and `UserHandleActivity`. `UpdatePhoneActivity` sends `parseCountryCode(...)` in its `UpdatePhoneReq` and `SendCodeReq`, but displays `formatCountryCode(...)`. Two helpers for one concept means the outputs probably drift apart, for example over a leading plus or stray whitespace. A code that looks right on screen could then be sent differently to the server, and a duplicate check could miss an account stored under another form.

Rather than patch `UpdatePhoneActivity` to call `formatCountryCode`, I am collapsing both into a single `StringUtils2.normalizeCountryCode` and routing every caller through it. That leaves no second variant to pick by mistake. Since the utilities are being cleaned up anyway, I am also renaming `parseLong` to `toLong`, `toAccountName` to `normalizeAccount` and `getStringResource` to `getString`, and updating callers such as `UserInfoManager2`. Other callers of the old names still need a search so nothing is left compiling against a removed method.

The delicate spot is the duplicate-login check. It concatenates the normalized code with the phone input and compares the result against account names that `UserInfoManager2` builds with `normalizeAccount(countryCode + phone)`, so the two normalizations must agree. A test should pin down that `normalizeCountryCode` gives the same result for equivalent inputs, probably with and without a plus sign. It should also cover an integer-derived string like the one `UpdatePhoneActivity` builds from `country_code`, and check that the code-plus-phone string matches the stored account name for the same number.